ApplicationSdk no longer compiles against the updated contracts it relies on: the SDK interface it implements, ILocalizer and IPermissions. It needs to match them again without changing behaviour, so the locale fallback, permission queries and localized string formatting keep working.

ApplicationSdk currently exposes locale as a Kotlin property with a getter, returns a non-null PermissionState, and calls isCameraDeviceAvailable() and isMicrophoneDeviceAvailable() on IPermissions as functions. The interface it implements now apparently declares getLocale() as a plain function and lets getPermissionState return null. IPermissions now exposes the two device checks as properties. ILocalizer.localize now takes a LocalizableKey plus vararg params instead of a String and a nullable Array. So I turn locale into getLocale(), keep the "en-US" fallback when toLanguageTag() is empty, widen getPermissionState to PermissionState?, and read the device flags as properties.

The risky spot is localize. If I pass paramsMap directly to the vararg, the whole array becomes a single argument and formatting breaks quietly. So I spread it with *paramsMap, which also means paramsMap has to be a non-null array at that point, and I should probably check that branch. A test should confirm that each parameter reaches the localizer as its own argument and that a null result still comes back as "".